User type checks across the app compare against bare integers like 2 or 4. Readers have to guess what each code means, and comments have to explain it. The role codes should be named in one shared place so every screen's role check reads clearly and stays consistent.

In TasksListActivity, the assigned-tasks link stays visible only when viewModel.getUserType() equals 2, and the code leans on a comment to say what that means. The same literal 2 appears in TaskActivity, ActionPlanActivity, HeadHomeFragment and LoginActivity. Other literals appear in those files too: 4 for involved entities, 9 for notifier, 3 and 6 for investigators, and 1, 5, 8 and 7 for the other roles. One mistyped digit would quietly send a user to the wrong screen. I'll replace each literal with a named constant in the existing AppConstants utility class instead of adding a new enum. That keeps the int comparisons and getter return types as they are, so behaviour stays identical.

Here the edit is just the import plus swapping 2 for USER_HEAD_TYPE. The != comparison keeps its meaning. The constant's value has to be exactly 2 for that to hold. A test should pin down that a head user still sees tvAssignedTasks and that every other type gets GONE.